The map-ready handler and several other classes are full of bare `getClass()` calls whose results are thrown away. They act as hidden null checks, with a comment explaining the trick, and make the code confusing to read. I want these no-op statements gone, with the map UI settings still sent exactly as they are today.

In `MapReadyListener`, for each of the three `MapUiSettings` objects taken from `satelliteCompassFragment.mapLoader.getUiSettings()`, the code first calls `getClass()` only so that a null result throws `NullPointerException`. The comment admits this. Then, inside the try, it reads `uiSettings.delegate`, casts it to `UiSettingsDelegate`, and sends "false" for transaction codes 2, 4 and 5. The same idiom appears in other classes too, for example on `splashDGActivity`, `satelliteCompassFragment`, `loader` and `output`.

The explicit check adds nothing here. The very next use of each settings object reads its `delegate` field, and that read fails the same way on null. The catch probably only handles the remote-call exception it wraps in `RuntimeRemoteException`, but that still needs a look. If so, a null would still propagate, just one statement later. I considered `Objects.requireNonNull`, but that would only repeat what the field access already does. A test should check that all three settings calls still go through unchanged, and that a null settings object still fails rather than being skipped silently.